The budget explanation row in BudgetDetailsFragment sets its text alignment with the bare number 17. That number means centered text, but a reader can't tell that without looking it up. Centering should be expressed in a self-describing way, with no change to how the row looks.

In BudgetDetailsFragment, the TextRowModel_ with id "budget_explain" calls gravity(17). The value 17 is the bitwise combination of center-horizontal and center-vertical, which is exactly what Android's Gravity.CENTER holds. The behaviour is right, but anyone maintaining the row has to know or look up that 17 means centered. It is also easy to mistype or to "tweak" the number without noticing what it does.

I'll import android.view.Gravity and pass Gravity.CENTER in place of the literal. I prefer the framework constant to a local named constant because it is the standard vocabulary and already carries the right value. The rendered result stays identical, and the padding, text size and colour calls around it don't change. Nothing else needs to change for this. A quick visual check that the explanation text is still centered would confirm it, or a test asserting the model's gravity equals Gravity.CENTER.